Several setter and factory parameters in the single-layer result class have vague names (turns, length, wire, i) that don't say what they hold. Rename them to match the fields they set, so the class reads consistently with the rest of the codebase's naming cleanup.

In ResultSingleLayer, setTurnsNumber takes "turns", setCoilLength takes "length", setWireLength takes "wire", and the Parcelable creator's newArray takes "i". Each setter just assigns to mTurnsNumber, mCoilLength or mWireLength, so the short names hide nothing clever. They simply fail to match the field they fill. "wire" is the worst, since it could be read as a wire object rather than a length. I'll name each parameter after its field (turnsNumber, coilLength, wireLength), which mirrors how setCapacitance already uses "capacitance". In newArray I'll use "size", the conventional name for that argument.

This is the same naming pass going through other classes, such as printUnits, showPurchaseMenuItem and getDiameter. Parameter names aren't part of the Java call signature, so no callers need updating, and parceling behaviour doesn't change. A test only has to confirm that the setters still store their values and that newArray still returns an array of the requested length.